The close button in the full-screen dialog sits in a local variable named IVClose, which breaks Java's lower-camel-case convention for locals. It reads like a type or constant and is out of step with the rest of the codebase, which is also dropping unclear names. I want it named clearly, with the dialog behaving exactly as it does now.

In the FullScreenDialog setup, an ImageView is created and given the bitmap loaded from "icn_close.png". It gets a click listener that calls dismiss(), plus layout params of 25dp by 25dp aligned to the parent's right, and is added to the RelativeLayout after contentView. The only problem is its name. IVClose is capitalised and uses a Hungarian-style prefix, so at a glance it looks like a class. I'm renaming it to closeIcon, which says what it is. This matches the related cleanup in TemplateAd, where the unclear listener2 field becomes templateListener.

The variable is local to this method, so nothing outside the dialog refers to it. Every use has to change together: the constructor call, setImageBitmap, setOnClickListener, setLayoutParams and addView. Nothing else changes. The view order, sizes, the right-alignment rule and the post-layout step that follows setContentView all stay as they are. A compile check is enough to prove the rename is complete. A UI test that taps the close icon and expects the dialog to dismiss should still pass unchanged.